Click logging from the favorite-suggestion popup, and from other popups and sheets, uses mismatched argument names for area, item and extra data. Every call site should describe clicks with one consistent set of names. That keeps the logs comparable across screens and lets the calls match the logger's interface.

Right now `onCancelClicked` and `onOkClicked` call `logger.onClick` with `area`, `item` and `extras`. Both pass "POPUP_FAVORITE" as the area, "CANCEL" or "OK" as the item, and null extras, then run the negative or positive action. Other places that log the same kind of click use different labels for the same three slots: `property`/`objectType`, `place`/`navigateTo`/`eventInfo`, and `eventId`/`itemType`/`logParam`. The consistent names are `areaName`, `elementName` and `integrationLogList`, with `pageName` where a page is given. So I'll rename the named arguments here and keep every value and the call order as they are.

Because these calls use named arguments, every call site has to move to the new names together with `ClientLogger`, or the code stops compiling. Other callers still need a look. A test should check that cancel and OK still log area "POPUP_FAVORITE" with items "CANCEL" and "OK" and a null list, that each then runs its action, and that dismissing through onDismiss still logs nothing.